Widgets refer to the same scaled screen-height helper by several names (getScreenHeight, screenHeight, viewHeight), and call the controller's follow-up step releaseResources, which misdescribes what it does. I want one consistent, accurate name for each across the widgets, so screen code reads uniformly and is harder to misuse.

In OptionSelector, rowY spreads seven rows over a span of getScreenHeight() minus s*80, starting at s*50. The render pass fills the list background from s*20 down by getScreenHeight() minus s*20. Every other term in these sums is multiplied by the scale s, so the height is probably in scaled pixels. ConfirmDialog, SettingsMenu, PauseMenu and RankingScreen do the same kind of arithmetic, PauseMenu and RankingScreen under other names, so I give the helper one name that says it is scaled: getScaledHeight. After the callback fires on close, the code calls gc.releaseResources(). RankingScreen and PauseMenu make that same call after restoring state, so it is probably the controller's per-step advance rather than a cleanup. I name it tick everywhere.

I rename outright instead of keeping aliases, because aliases would let the names drift apart again. Every caller has to move in the same step, and the compiler will flag any I miss. No arithmetic changes. The worked example in the rowY comment (s=1, height 320, row 3 at 170) should still hold, and a test should pin that, plus the order on close: onDone runs before the controller step.